The splash-screen tests only cover the happy path today: they check that launching joins the server and opens the camera page. Two failure paths at startup have no test. In the first, the address lookup answers with nothing usable; the splash should then say "Connexion Error, try later" and hide its progress indicator. In the second, GPS is off; the user should be asked to enable it. The positive choice opens the location settings, and the negative choice closes the app. The happy-path test also never checks the status messages the splash shows while it connects.

The start test currently has one scenario. It builds a phone with a stub game server and drives it through `phone.start()`, which sets up `ScreenSplash` and waits for `MainActivity`. Nothing exercises what the splash does when things go wrong. I also want to check the intermediate texts the splash writes into `screensplash_state`, "Reload guns" and "Enemies in sight". Those texts flash by before the splash finishes, so reading the TextView at the end is not enough. The helper therefore has to collect every text the state view receives.

For that I'm moving the watcher into `Phone`. `start()` creates the splash controller and attaches a TextWatcher to the state view before `start().resume().visible()`. Every text change then lands in a `splashStates` list. The test asserts `containsAll` of both messages and uses the list itself as the failure message, so a miss shows what was actually seen. Because of this move, the imports for Editable, TextWatcher, List and ArrayList in the test file can go.

For the empty-address case I need a getip endpoint that answers but carries no body. A JDK `HttpServer` on the loopback address, port 9081, responding 200 with length -1 is the simplest fake. The `Phone(String getipUrl)` constructor already takes the URL, so I point it at that server. I then build the splash directly rather than through `start()`, because `start()` expects a next activity and this path should launch none. The test waits for the error text, then asserts that `screen_progress` is INVISIBLE and that `phone.started()` is null. The server is stopped in a finally block so the port is freed even when an assertion fails. The fixed port could collide with something else on the machine; I accept that for now.

For the GPS case, `Phone.noServer()` points getip at port 9, and `gpsEnabled(false)` turns the GPS provider off on the shadow LocationManager. Once the splash is set up I take the latest AlertDialog and click the positive button. After idling, the started intent should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the splash must not be finishing. Clicking the negative button afterwards should make it finish. The two clicks go in that order because the positive branch must not close the activity, while the negative branch must.

Other test files can share these `Phone` helpers. A `sounds()` accessor replaces the reflective SoundPool lookup in the game test, and `main()` and `controller()` serve the no-server screen tests. Together the tests pin down the error message text, the progress view's visibility, that no activity starts on a connection error, the settings intent, and the finishing behaviour on each dialog button.